The in-app update manager is written against terse, unclear names such as `b_2`, `c_2`, `l_2`, `o9.InstallStateUpdatedListener`, `.j { }`, `.g { }`, `d()` and `e(...)`, plus an odd Remote Config accessor `ub.a_2.a(eb.a_2.a)`. Nobody can tell which Play Core, Tasks or Remote Config call each one is, and `R` is used without an import. I want the class expressed in the documented Play Core, Google Tasks and Firebase Remote Config APIs with unchanged behaviour: same flexible/immediate choice, same request codes, same completion rules. That way it builds against the declared dependencies and can be maintained.

Today the class holds a `b_2` update manager built by `c_2.a(activity)`. It gets Remote Config through `ub.a_2.a(eb.a_2.a)` and configures it with a settings block that calls `e(3600L)`. On `init` it applies the settings and `R.xml.remote_config_defaults`, then calls `i()` and attaches a completion callback with `.b(activity)`. The callback receives an `l_2<*>` and checks `t()`. It reads the string `o("in_app_update_type")` into `updateType`, which starts a flexible or immediate flow. `resumeUpdateIfNeeded` and the two start functions call `b().j { }` for the update info, and the two start functions add `.g { }` for failures. `d`, `c`, `e` and `a` on the manager appear to register, unregister, start the flow and complete. The whole flow is sound, but the names are unclear, and I can't check them against the library docs.

So the work is a mapping job. I'll swap each opaque call for the public name that matches what the surrounding code and comments do with it. `b()` feeding a success listener becomes the `appUpdateInfo` task. `j`/`g` become `addOnSuccessListener`/`addOnFailureListener`. `d(listener)`/`c(listener)` become `registerListener`/`unregisterListener`, and `e(info, type, activity, code)` becomes `startUpdateFlowForResult`. `a()` at the end becomes `completeUpdate()`. On the info object I'll use `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(type)`. On `InstallState` I'll use `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. The Remote Config side becomes `Firebase.remoteConfig`, `remoteConfigSettings { minimumFetchIntervalInSeconds = 3600L }`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate().addOnCompleteListener(activity)`, `Task<*>.isSuccessful` and `getString`. I'd rather map each call carefully in place than rewrite the flow around newer helpers such as the KTX coroutine extensions or `AppUpdateOptions`. A rename-level change keeps behaviour easy to review.

The ordering details have to survive. In the resume path, `InstallStatus.DOWNLOADED` is still checked before `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so a finished download gets completed rather than restarted. The flexible resume still registers the listener before restarting the flow. Request codes 1003 and 1004 stay tied to flexible and immediate. `updateType` stays "flexible" until a successful fetch replaces it. Any other string still starts nothing. `completeUpdate` still skips when `activity.isFinishing`. `startFlexibleUpdate` keeps its outer try/catch, while `startImmediateUpdate` still has none. I'm keeping that as it is, not deciding it here.

Imports need attention. The generated `R` lives in the `alerts.climate.widget.radar.forecast.live.local.weather` package, not in `com.tordazo.iaus`, so it needs an explicit import. I'll also import `Task`, `AppUpdateManager`, `AppUpdateManagerFactory`, the Play Core `InstallStateUpdatedListener` in place of `o9.InstallStateUpdatedListener`, and the Firebase KTX helpers. The `installStateListener` field, declared outside the hunks I'm touching, probably still references the old listener type. I need to look at it so it resolves to the Play Core interface.

Other code has the same problem. `WeatherAlertsService` uses the same kind of names for `NotificationCompat.Builder`, `RemoteMessage.data` and `FirebaseMessaging.getInstance().token`, and also needs the `R` import. Those files get the same mapping. I should check that the Play Core, Tasks and Remote Config KTX artifacts are declared in the build file, since these calls now resolve against them directly.

For tests, a unit test with a fake update manager would be worth writing, probably the Play Core testing `FakeAppUpdateManager` if it's on the classpath. It should pin down four things. An available flexible update starts the flow and registers the listener. A DOWNLOADED status on resume unregisters and completes rather than starting again. An immediate config value uses the immediate type. A failed Remote Config fetch leaves `updateType` at "flexible" and starts nothing. A plain compile against the real dependencies is the first check for this change.